The SAG calculators and the parameter detail screen misbehave in a few ways. On Android 6.0 to 7.1 the front and rear calculators try to fill the sag bars with a call those versions lack, so calculating sag fails. The checks for whether a static or dynamic range was chosen compare strings by identity rather than by content. When the detail screen is restored after the app process ended, deleting a front parameter does not reliably remove its cloud copy, and refreshing a list screen that isn't open can crash. All of these should work in every case.

Right now the front calculator looks up the two sag bars in both branches of a Build.VERSION.SDK_INT > 22 test and hides them when it fails. The click handler uses the same test before calling setMin, setMax and setProgress. ProgressBar.setMin only exists from API 26, so on API 23, 24 and 25 the bars are shown and the handler calls a method the platform does not have. The gate needs to be Build.VERSION_CODES.O in all three places: the lookup in onCreate and the static and dynamic branches. That way the bars are hidden exactly where setMin is missing. I'm not polyfilling setMin by shifting values into a zero-based range, because the code already hides the bars and their four labels on older versions, so moving the threshold is the smaller fix. The comment next to the lookup has to name API 26 and give the reason.

staticoRangeValue and dinamicoRangeValue are compared to " " with == and !=. That only works if every path that sets them uses the same interned literal. If either value is ever built at runtime, for example read back from a selection or concatenated, the "nothing selected" test gives the wrong answer and parsing goes ahead without a range. I'm switching to equals(" ") on the variable. This probably assumes the fields are never null, which their use as sentinels suggests, but I still want to check where they get set. The rear calculator has the same threshold and string-comparison problems, so it gets the same changes.

The third problem is process restoration. The detail screen keeps the side in a static ref that only its factories set, and it compares ref with ==. In a fresh process no factory has run, so ref is null, no branch matches, and the cloud node is never deleted. The detail screen should take the side from the row itself via psag.getSide() in onCreate and compare with "anteriore".equals(ref). Once that branch runs in a restored process, it calls CalcoloSAGAnteriore.adapterNotifyAllSagAnt(). That method clears lista_parametri and calls getValue(), which probably needs dbp, and dbp is null when the list screen never ran in this process. Returning early when dbp is null is correct here, because the list screen's onCreate loads the list anyway when it next opens. The rear class's equivalent method probably needs the same guard, and I still need to look at it.

Edge cases: the dynamic branch calls setMin twice on purpose, since setMin clamps against the old max, and that stays as it is. Results outside the range are still clamped by the bar.

The test should mimic a new process by using reflection to set DettagliParametro.ref and CalcoloSAGAnteriore.dbp to null after building the intent. It then opens the detail screen for a front row, clicks delete and confirms. It should assert that the local row is gone, that the cloud node under rider1/Lista_parametri_SAG/5 is null, and that the activity is finishing. That covers both the missing side and the missing list screen.